The toolbar, the menubar and buttons all ask the icon factory for images by raw path strings like "icons/save.png", each typed out again at every call site. The same path appears in several places, a typo only shows up at runtime as a missing icon, and moving or renaming an image means hunting through the sources for every copy of its path. I want every icon the UI uses to be referred to by a named, compile-checked reference that the icon factory owns and groups by area. The icons each screen shows must stay exactly as they are today.

Today UniqueToolbar builds every button by calling UniqueIconsFactory.getImageIcon with a literal path. That covers save, close, print, sprint, drill, sube and subs, and the grid buttons insrows, delrows, excel, gprint, range, switch, refresh2e, lookfor, selectall and clearselect. It also covers word, progmenu and otherbut, and in the workspace section Logout, config868, Symbol-Information, network and logo, which are scaled to 16x16 through SharedUtils.createScaledImage. UniqueMenubar repeats many of the same paths for its menu items, and UniqueButton has its own two arrow paths. Nothing ties these strings together. The only check that a path is right is a runtime lookup, and the same filename lives in several classes.

My plan is for the factory to expose named constants grouped by where the icons are used. Bars holds toolbar and menubar icons such as SAVE, CLOSE, PRINT, SPRINT, DRILL, SUB_ENTER, SUB_SCREEN, the grid ones, WORD and OTHER_BUT. MainButtons holds LOGOUT, CONFIG, INFORMATION and NETWORK. Tree holds PROGRAM, Login holds LOGO, and Button holds SINGLE_ARROW and DOUBLE_ARROW. Every call site in this class then passes one of those constants to getImageIcon. I prefer this to the other option the code suggests, a small static String table inside each UI class. That option would still leave the toolbar and the menubar with separate copies of the same name, and it would not give one place to change when an image moves. Grouping by area also covers icons used outside the toolbar. The program-editor button reuses the tree's program icon, and the About item reuses the login logo, so it is clear where each one belongs.

The constants have to resolve to exactly the images the old literals named, or the UI changes without warning. Some names read differently from their files, such as SUB_ENTER for sube, SUB_SCREEN for subs, REFRESH_END for refresh2e, CONFIG for config868 and INFORMATION for Symbol-Information. For those I need to check the mapping carefully. Case matters for Logout.png and Symbol-Information.png on case-sensitive class loaders, so the constants must keep that exact casing.

Whatever type the constants are, getImageIcon has to accept it. If they are plain Strings the call sites compile unchanged against the existing signature. If they are an enum or a wrapper type, the factory needs an overload, and I have to decide whether the String version stays for callers I don't convert. Behaviour around the icons stays as it is. Scaling to 16x16, tooltips, action commands, the "n" and empty-string rules for screenInformation[7], and the drill labels at indices 13 to 15 are untouched.

The other users move over at the same time. UniqueMenubar swaps its save, close, print, sprint and drill paths for the same Bars constants, and UniqueButton uses the Button arrow constants for otherProps[15] values "1" and "2". After that I should search the project for any remaining "icons/" literals so the convention is not left half applied.

For tests, the useful check is that every constant the factory exposes loads a non-null ImageIcon from the classpath, since a bad constant would otherwise fail quietly as a blank button. A second check is that a toolbar built with the save button, the drill options, the grid options and the workspace section all present has an icon on every button.